The price text helpers no longer fit the rest of the app. Prices now come as tariff prices, and the shared resolvable-text API has changed how decimal numbers, empty text, resource strings with arguments and plain strings are built. The currency and short-price formatting therefore no longer fits its callers. It should take the tariff price type and produce the same text as before. A null price gives empty text. A missing amount still shows the currency. A known currency code uses its resource. An unknown code is appended raw. The short variant keeps its prefix and suffix.

Today `getCurrencyString` takes a `Price?` and builds its result with the old text API. That means `ResolvableText.DecimalNumber` for the two-decimal amount, `ResolvableText.Empty.EMPTY` for nothing, a `getString` helper for the `currency_<code>` resource and a `FromString` with `text` and `styleElementArray`. `getShortPriceText` is an extension on `Price` that wraps the currency string between a prefix, followed by a non-breaking space, and a suffix.

I'll switch both helpers to `TariffPrice` and rewrite them against the current API. That means `FromDecimalNumber(value, 2)`, the `Empty` object itself, `FromResource(resource, listOf(amount))` instead of going through `getString`, and `FromString` with `raw` and `formatArgs`. This lets me drop the `getString` import. I'll rewrite the body in place rather than add an adapter from the old price type, because the helpers are small and the callers should move to the tariff price anyway.

One detail matters for the unknown-code fallback. `StringResource.valueOf` is still called eagerly inside the try, before the resource text is built, so an unknown code still throws there. The catch still concatenates the amount with the raw code. The catch stays as broad as it is. I need to check that every caller now passes a `TariffPrice` with the same `amount`, `currency`, `prefix` and `suffix` fields.

Tests should cover these cases. A null price should give empty text. An amount with no currency should give only the formatted amount. A currency with no amount should still resolve the currency resource. A known code such as EUR should use its resource with the amount as the argument. An unknown code should give the amount followed by the raw code. The short variant should put a non-breaking space after a present prefix and add nothing for a missing prefix or suffix.